The TextView and View helpers misbehave. Removing an underline also strips anti-aliasing and the other paint flags. A clickable substring, such as the links in the privacy dialog, recolours and re-underlines the whole TextView instead of just the link. A background bound to a view disappears when the view is pressed. Each should affect only what it claims to.

Right now cancelLine sets paint.flags to 0, which wipes anti-aliasing and every other flag along with the underline. In setClickableOfSubstring, updateDrawState calls setTextColor and underLine on the TextView itself. That changes the colour and underline of the whole text on every draw of the span, and it ignores the TextPaint it receives. bindBackGroundShape registers its drawable only for the not-pressed state, so when the view is pressed no state matches and the background vanishes.

The fixes stay small. cancelLine clears only Paint.UNDERLINE_TEXT_FLAG by masking it out of the existing flags. updateDrawState writes the colour and isUnderlineText onto ds, so only the span's own text changes. For the background, I add a catch-all empty state set after the not-pressed entry, so every other state, pressed included, falls back to the same drawable. This fixes the missing background without designing a pressed look. A test should check the privacy dialog. It has two ClickableSpans. Each one paints a TextPaint in base_colorAccent with no underline, and the TextView's current text colour is the same afterwards.